The list screens (search results, popular, user, daily and favourites) describe each row with bare integers. A row type of 0 means a directory or category, 1 means a deviation item, and 2 means the loading placeholder. The adult flag is also a bare 0 or 1. These numbers are repeated in click handlers, context-menu checks and addItem calls, so a reader has to remember what each one means, and a typo would compile without complaint. I want every screen to refer to row types and adult status by name, with the values defined once by the list adapter, and the behaviour left exactly as it is.

Right now SearchResultsList passes magic numbers to mAdapter.addItem and compares against them. fillData2 adds cached rows with type 1 and an adultstatus that starts at 0 and becomes 1 when mediarating equals "adult", ignoring case. The loading placeholder is added with type 2 and adult 0. The click handler switches on type and acts only on case 1, showing the adult toast when adult > 0 and adultlock is on. onCreateContextMenu offers the favourite entries only when mItemsType.get(position).equals(0). The comments have to explain what 0, 1 and 2 mean because the code itself does not say.

I'll replace each literal with a named constant on CustomListAdapter: ITEM_TYPE_DIR, ITEM_TYPE_ITEM, ITEM_TYPE_LOADING, ITEM_NONADULT and ITEM_ADULT. I put them on the adapter, not on each activity or BaseActivity, because the adapter owns mItemsType and interprets these values, so one definition serves every screen. They have to be static final int compile-time constants, since they are used as case labels. An enum would be cleaner, but it would change the addItem signature and the Integer list behind mItemsType, which is a bigger change than this cleanup needs.

There is one subtle point. mItemsType.get(position) returns an Integer, and equals(ITEM_TYPE_DIR) autoboxes the int, so the comparison behaves exactly as equals(0) does today as long as the constant's value is 0. All the values have to stay 0, 1, 2 for the types and 0, 1 for adult, so nothing already relying on them shifts. The adapter's own rendering probably branches on these same numbers, and it should switch to the constants too. I still need to check that. The adult check stays adult > 0, which still matches ITEM_ADULT.

The same substitution goes into PopularList, UserList, DailyList and UserListFav. In DailyList and UserListFav I'll also tidy FAV_ADD and FAV_REMOVE to Menu.FIRST and Menu.FIRST + 1. Those evaluate to the same 1 and 2, so menu handling is unchanged. The change is behaviour-neutral, so a test should pin down that: adult rows are blocked under adultlock, the loading row ignores clicks, and only directory rows get favourite menu entries. It would also help to assert the constants' values, so a later renumbering fails loudly.